The shared test base for the UI journey tests cannot reach what the new journeys need. It only reads views from a fragment's binding field named mBinding. It has no way to get a row out of a RecyclerView, and Robolectric never lays one out on its own. The folder-search and text-material journeys both have to tap list rows, and they read views from activities whose binding field may be named binding. The helpers need to cover both cases so those tests can be written.

Today the view helper takes a Fragment and reflects on a field called mBinding. It then walks the binding's class hierarchy for the named field. That works for the tab fragments but not for a screen like LbFileSearchFolderActivity, whose binding field is probably named binding. So I'm widening the parameter to Object. I'll try mBinding first and fall back to binding on NoSuchFieldException. Existing fragment callers keep working unchanged. If neither field exists, the second NoSuchFieldException propagates, which is a clear enough failure. I prefer this over a separate activity-only helper because the binding lookup after that point is the same.

Tests also need a real row view to tap. Under Robolectric, a RecyclerView inside an activity usually has no size, so no view holders get bound. I'll measure and lay the list out exactly at 1080 by 1920 and scroll to the position. I do that twice, because scrollToPosition only takes effect on the next layout pass. Then I fetch the holder with findViewHolderForAdapterPosition. If the holder is still null, I throw an AssertionError naming the row rather than handing back null. Callers pass a plain View and the helper casts it, so a non-list view fails with a ClassCastException. The new journey tests exercise both helpers: picking a folder row in the files tab, tapping result row 0 of the search, and tapping the first material's button.